The documents grid adapter, and several other document screens and lists, decide per-row behaviour by comparing the document type with bare numbers such as 1, 7, 9, 20, 6 and 3. Nobody reading the code can tell which kind of document each number means, so the lists are hard to review and easy to get wrong when a type is added or changed. Each comparison should be expressed by the document-type name the payments code uses, while every row keeps exactly the same description, customer binding and electronic-invoice handling as today.

Right now the adapter's row binding picks the description cell by type. For types 1, 7, 2, 8, 5, 15, 19, 18 and 20 it shows the customer name and also writes the resolved customer back into the document. The existing comment notes that other code reading doc.customer depends on that write. Type 9 resolves the emitter instead. Type 6 shows the customer name only when customerId is not 0. Type 3 shows the fiscal code. Separately, isElectronicInvoice is true for 1, 7, 9 and 20, and that flag gates the electronic invoice block together with the _FAT vertical and the PREFERENCE_FATT_EL_ENABLE preference. None of these numbers says what it stands for.

The behaviour is not wrong. The problem is that the meaning lives in the reader's head. A reviewer has to know that 20 is the credit note for an invoice and 9 is the summary invoice for tickets. The same sets appear with small differences in the document details dialog, DocumentList and SummaryReport, so a slip in one place is hard to spot. I'll import PaymentDocCore and compare against its named document-type constants. In this file the mapping is: DOC_FATTURA for 1, DOC_FATTURA_RIEPILOGATIVA_CLIENTE for 7, DOC_SCONTRINO_INTESTATO for 2, DOC_SOSPESO_PAGATO for 8, DOC_NON_RISCOSSO_FATTURA for 5, DOC_NON_RISCOSSO_BENI_SERVIZI for 15, DOC_NON_RISCOSSO_FATTURA_PAGATO for 19, DOC_NON_RISCOSSO_BENI_SERVIZI_PAGATO for 18, DOC_NOTA_CREDITO_PER_FATTURA for 20, DOC_FATTURA_RIEPILOGATIVA_TICKET for 9, DOC_ANNULLO_RESO for 6 and DOC_SCONTRINO_PARLANTE for 3.

The code invites two bigger moves. One is turning the type into an enum. That would change the type field, the values stored in the database and every caller, which is far more than a readability fix. The other is helpers such as "is an invoice" or "carries a customer". The sets differ from place to place, though: the grid, the delete button, the reprint button and the totals each use a different list, and a helper name could hide those differences. So I keep each condition as it is, with the same members in the same order, and only swap numbers for names. That makes the before and after easy to compare line against line.

The key risk is a wrong mapping, which would silently change a row. I need to confirm that every constant is an int with the same value as the number it replaces. If they are compile-time constants, the compiled comparisons should come out the same. I also need to check how the type field is declared, so the comparisons still mean what they meant before. Nothing else in the branches changes: the customer write-back stays in the first branch, the emitter lookup stays for type 9, and the customerId != 0 guard stays for type 6.

The same mapping has to be applied consistently in the other places that compare document types. These include the delete and reprint visibility checks in DocDetailsDlg, the sign flip, tax totals, not-paid selection and RT return handling in DocumentList, and the exclusions and credit-note totals in SummaryReport. There, 4 maps to DOC_PRECONTO, 0 to DOC_SCONTRINO, 10 to DOC_ESONERATI_INVIO_CORRISPETTIVI, 11 to DOC_NOTA_CREDITO_INTESTATA and 17 to DOC_RIEPILOGATIVO_SERVIZI. Some comments there still mention "type 6" or "types 7 and 9"; they stay accurate, but names would read better. I should also search for leftover literal type comparisons in files I'm not touching.

A test should pin every constant to its numeric value, so a later renumbering breaks loudly. For the adapter, it should bind one row per type from 0 through 20. It should assert the description source, whether customer is set, and the isElectronicInvoice result. The list of types where customer is written back and the list where the invoice flag is set must match the old numeric sets exactly. It should also cover type 6 with a zero and a non-zero customerId.